The deal detail screen needs test coverage for the receiver's view of a pending deal. A receiver who opens such a deal should see the sign action, and tapping it should open the deal editor in receiver mode for that same deal. Nothing currently checks this flow, so a regression could go unnoticed.

The existing tests in DealDetailActivityTest use the fake `server` to create deals and build `DealDetailActivity` through Robolectric with a `signId` extra. Where the activity is expected to close, they wait on `isFinishing`. None of them exercises the case where the viewer is the receiver of a deal created by `SENDER`. In that case the detail screen should probably show `detail_main_btn` labelled with `R.string.deal_sign` and route the user to the editor.

I am adding a test rather than touching production code. It creates a deal with `server.createDeal` using status 2 and `SENDER` as the creator. Because the button appears only after the async load, it waits until `detail_main_btn` is visible, then checks the button text against `deal_sign`. It clicks the button and reads the next started activity from the shadow. The test pins three things down: the component is `DealEditActivity`, the `signId` is passed through unchanged, and `isSender` is false. Using true as the default for `isSender` means a missing extra also fails the test. The refuse side is named in the test but not asserted, so I may cover it separately.